When a ScopedCoroutine completes from a thread or context other than the caller's, the waiting continuation resumes directly on that completing thread instead of going back through its dispatcher. Completion should resume the caller on its own dispatcher, so caller code doesn't unexpectedly run on foreign threads.

Right now ScopedCoroutine only resumes its continuation from afterResume, which calls handleResume and does continuation.resumeWith with the state passed through ResultRecovery.recover. That is a raw, undispatched resume. Probably afterCompletion, which fires when the coroutine completes asynchronously from another context, is not overridden here, so the base AbstractCoroutine behaviour applies and the caller may never be resumed properly, or gets resumed on whatever thread finished the work. The completion path should go through the caller's dispatcher.

I'll override afterCompletion to call continuation.intercepted().resumeWith with the same recovered result. That means importing intercepted from kotlin.coroutines.intrinsics. I'm leaving handleResume and afterResume as they are, undispatched, because a direct resume path that skips interception is probably intended. A test should complete the scoped coroutine from a different dispatcher and check that the caller continues on its original dispatcher. It should cover both a normal result and an exception recovered through ResultRecovery.recover.